The history screen for a single scheduled command does not work. Its activity is written against names that the report base screen and the project do not have: its imports, its overrides and the calls it makes all use the wrong names. So the screen cannot build and cannot show anything. When a user opens the history of one scheduled command, they should get a table of each time that command was sent in the chosen date range, by default the last day. Each row should show the object, the command, the send time, the status and the device's response.

Today the activity extends BaseReportActivity but imports it from a package called report, and it imports TitleItem from item. The rest of the reporting code uses base.BaseReportActivity and za.TitleItem. The overrides have names such as createAdapter, getDetailReportId, getDetailTitle, getHistoryReportId, getHistoryTitle, getStatusFilter, getToolbarTitle, buildTitleItems, getObjectLabel, createTable and fetchHistory. None of these are the abstract hooks the base report screen declares. In fetchHistory it reads the range through getFromDate and getToDate, and those do not exist either. The class is a shell that never connects to the shared report flow, which is why the screen cannot work.

The fix I want keeps the activity small and makes it speak the base class's contract. I map each method by meaning. The card adapter hook still returns null, because rows go through the table. getReportId returns "2752", getReportType returns "Detail" and getPermissionId returns "2745". getHeaderTitle and getReportTitle both return the history string, getReportKey returns "0" and getSubtitle returns the object label. getTitleItems delegates to the model's companion, createTableAdapter builds the table adapter, and loadData calls super and then requests the data. The alternative would be to rename the base class hooks to suit this screen. I reject that, because the other reminder, maintenance and command screens depend on those names. The report ids and key must keep their current values, because the comment says the server expects them.

loadData needs things that do not exist yet, so several other pieces come with it. The presenter needs a fetchScheduleCommandHistory method taking the user id, command id, from and to. The service API needs a GET on command/schedule/history with user_id, schedule_command_id, from and to as query parameters. The base activity needs a getSessionHelper accessor. There must be a DateFormatter object with formatDate. I also need the ScheduleCommandHistoryItem model, mapping vehicle_number, command, send_time, status and response into table cells, and a thin ScheduleCommandTableAdapter over ReportTableAdapter. The activity reads the range from getFromCalendar and getToCalendar and formats both bounds as "yyyy-MM-dd HH:mm:ss".

One edge case: the model's getTitleItems lists four column titles (command, send time, status, response), but each row has five cells with the vehicle number first. The object column probably comes from the corner text that getSubtitle provides, but I still need to check how ReportTableAdapter lays out the first cell. The command id comes from the intent extras under "scheduleCommandId". That code sits outside the hunks I am editing, so I still need to check it.

A Robolectric test should start a fake server that answers the history path with one row. It then opens the activity with the scheduleCommand extras, which give command id 7, and waits for two table rows: the header and the data row. It should pin down several things. schedule_command_id is "7". The "to" parameter equals the formatted getToCalendar time. "to" minus "from" is exactly 24 hours. The first cell of the data row reads "KA01" and the cell at index 3 reads "Delivered". Together these show that the range, the id, the request and the cell order all work end to end.